The contract stamp test file has leftover clutter. Its imports are out of order: `FacePublicVerifyActivity` and `BaseApplication` sit among unrelated packages, and `NewContractSelectApproversActivity` is placed before a class it should follow. One test also prints the placed stamp's top and left values to stdout, which adds noise to test output. The file should be tidied without changing what any test checks.

`ContractStampTest` imports `FacePublicVerifyActivity` (from `com.example.sealsignbao.realname`) and `BaseApplication` out of alphabetical order. `NewContractSelectApproversActivity` also comes before `ContractSignDetailActivity`. I'll put them in sorted order: the sealsignbao import goes first, `BaseApplication` sits just before `R`, and `NewContractSelectApproversActivity` follows `ContractSignDetailActivity`. This is purely cosmetic. No import is added or dropped, so compilation and behaviour stay identical.

In the test that places a stamp, after it asserts that `placed.signetId` is "P1" and that `SignKit.left("1", "1")` is 9, a `System.out.println` dumps `placed.top` and `placed.left`. It checks nothing and only adds noise to the run. I could turn it into assertions on top/left, but I don't know the expected coordinates, and guessing would make the test fragile. Deleting it is the honest cleanup. The existing assertions still pin down the behaviour. The same kind of tidy-up probably fits in `ContractDetailTest`, where a bare `ShadowAlertDialog.getLatestAlertDialog()` call's result is discarded right before the line that actually uses it.